When a download is interrupted partway, for example by a dropped connection or a read error, a truncated file stays on disk. Later runs treat it as already cached and use it. A failed download should leave no file behind, so the next run fetches it again.

Right now the download method opens a BufferedInputStream on the URL and a FileOutputStream on the target file, then copies in 1024-byte chunks. Flush and close happen only after the loop ends normally. If input.read or output.write throws midway, the exception leaves the method. Both streams stay open, and the partly written file remains where the cache lookup will find it. The later check probably only tests whether the file exists, so it can't tell a truncated file from a complete one.

I'll put the copy loop and flush inside a try/finally. A local complete flag gets set only after flush succeeds. The finally block closes both streams and deletes the file unless complete is true, so the original exception still propagates. An alternative is to write to a temporary file and rename it. That avoids a window where a partial file exists at the final path, but it changes paths the rest of the code may rely on. Deleting is the smaller change.

One gap remains: if output.close() throws in the finally block, input.close() and the delete are skipped. A test should simulate a stream that fails mid-read and assert that the file no longer exists afterwards.